The toast calls in the personal score note fragment pass a bare 0 as the duration. This hides the intent and is easy to misread. The duration should be written with the named Toast constant, so readers and lint see plainly that these are short toasts. Behaviour must not change.

In dispatchSaveNote, one toast shows when there is no network connection. Another shows when the scoreNote text is empty. A third, in the error handler, shows R.string.error_smth_went_wrong once isAdded() passes and scoreNote is not null. All three pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts are short today, but a reader has to know that. Lint may also flag a raw int where an annotated duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. This keeps the current timing exactly and adds no new helper. The numeric resource ids 2132017684 and 2132018594 are also unclear, unlike the R.string reference in the error path. Mapping them to named resources means checking the resource table, so I'll leave that as a separate cleanup and keep this change to the duration argument only. Nothing else should need to change, and no test is really needed since the behaviour is the same.